The field names on the two menu overlay icons say nothing about what they hold. An icon's on/off blink times are stored as `mode` and `difficulty`. Its visibility and blinking flags are `soundOn` and `vibration`, and its image index and position are `lives`, `speed` and `volume`. The mission time limit is called `startFrame`. Anyone changing the blink, flash or time-gauge logic has to decode these misleading names first, which makes mistakes likely. The fields should carry names that match their real meaning, and behaviour should stay exactly the same.

The overlay keeps two `Settings` objects, `firstIcon` and `secondIcon`, and treats them as blinking indicator state. The constructor and `setBlink` put 500/500 or 500/1500 into `mode` and `difficulty`, and `startFlash` sets those same fields to 200 and 0. `startFlash` also stamps `level` with the current time and sets `fullscreen` to true. `paintCommands` then draws an icon while `soundOn` is set, or while `vibration` is set and `(elapsed - level) % (difficulty + mode) < mode`. It uses `lives` as the image index and `speed`/`volume` as x/y, and it clears `vibration` once a `fullscreen` flash outlives `mode` milliseconds. The arithmetic is sound, but none of the names fit the meaning. The time gauge likewise reads `App.missions.startFrame`, which is really a frame-count limit, not a start frame.

The cause is purely naming. From the usage the meanings are clear. `mode` is on-time and `difficulty` is off-time. `soundOn` is "shown unconditionally" and `vibration` is "blinking". `fullscreen` marks a one-shot flash and `level` is the flash start timestamp. `lives` is the image index, and `speed`/`volume` are the draw coordinates. I'll rename the `Settings` fields to `onTime`, `offTime`, `shown`, `blinking`, `oneShot`, `startTime`, `imageIndex`, `x` and `y`. I'll rename the missions field to `timeLimit`. Level's OP_3 handler assigns that limit from `timeLimits[stage]` divided by a difficulty scale, so the new name matches how it is filled.

One option the code suggests is a separate icon-state class so `Settings` stays a settings holder. That would mean changing the field types, the `prevFirstIcon`/`prevSecondIcon` tracking and everything else that passes these objects around. A rename keeps the field order, types and the `differs` logic intact. That leaves behaviour verifiably unchanged, which matters more here than structural purity. I'll also keep the note that `differs` ignores the one-shot flag, renamed accordingly, because that asymmetry is existing behaviour and not something to alter in a rename.

The edge cases are the ones the logic already has. `startFlash` sets `offTime` to 0, so the modulus runs over `onTime` alone. `render` rebuilds x/y every frame, so values written elsewhere last only until the next render. A negative `imageIndex` hides an icon. The gauge width can go negative once the frame passes the limit, and a later clamp handles it. A limit of 0 means "no time limit": it switches between the gauge and the level icons. The rename must preserve each of these exactly. `hasPendingAnimation` compares icon references with `!=`, not via `differs`, and only the `blinking` reads in it change.

Other files have to move with this. The `Settings` declarations and `differs` change. MenuScreen and Level read and write the missions time limit, and they have neighbouring renames in the same sweep. Any remaining user of the old `Settings` or missions field names across the project still needs a look, because the compiler will catch leftovers but only if everything is rebuilt together.

A test should pin down that nothing observable moved. For a 500/1500 icon it should check the icon draws during the first 500 ms of each 2000 ms cycle. A flash started with `startFlash` should stop blinking once more than 200 ms of wall-clock time has passed. `showIndicator` and `hideIndicator` should toggle visibility without touching the blink times. For the gauge, a limit of 60 at frame 20 should give a width of 60 pixels out of 90. A limit of 0 should hide the gauge and show the level icons.